The system logs page's severity filters (all, error, warning, info) need a check on how they look, not only on what they do. Each should show a word and have room to be tapped, at least 48 by 48. Today the test only checks that the error filter narrows the list.

Right now eventLogIsListed_theErrorFilterKeepsOnlyErrors waits until both "Volume check finished" and "Disk 2 failed" are shown. Then it clicks R.id.filter_error and checks that only the error stays. A click on a view works even when the view is blank or has no size, so the test would still pass if a filter lost its label or shrank to a sliver. I want the test to pin down that each of filter_all, filter_error, filter_warning and filter_info is a TextView with non-empty text, and that its width and height are both at least 48. This runs after the list has shown up, so layout has probably happened by then.

Other screen tests in the project follow the same pattern. Some measure the decor view at 1080 by 1920 before they check sizes. Here I rely on the layout being in place by the time the wait succeeds. If the sizes read zero under Robolectric, I will have to force a measure and layout the same way. The filter views may need their layout or padding changed so they reach 48, which still needs a look.